When access control reports a door result through ResultNotifier, the visitor app's open-door receiver shows no toast. It only looks for the visitor's own "result" extra. The user should see the access-control message, such as "Door 0102 opened", the same way visitor results appear.

OpenDoorReceiver.onReceive saves the visitor state and then reads only the "result" extra. It shows a toast only when that extra is present. ResultNotifier.sendMessage from the access-control side carries its text under "extra_scan_message", so the receiver sees null and stays silent. I keep the "result" lookup as it is for visitor broadcasts. When "result" is absent, I fall back to "extra_scan_message". Checking hasExtra first means a visitor broadcast still wins if it ever carries both extras. I add a comment naming which sender uses which key. I still need to confirm that ResultNotifier's broadcast action actually reaches this receiver's registered action. That part is an assumption to verify, not something I know.

In ReceiverManagerTest, right after the existing "opened" visitor case and while the receivers are still registered, I call ResultNotifier.sendMessage(app, "Door 0102 opened"). I then idle the main looper and assert that the latest toast text is exactly that message. This checks both the routing and the new key.